The column-editor tests drive the UI in ways a real user cannot. They fire clicks with performClick() on views that may not be visible. They click grid items without checking those items are on screen. They close the panel by clicking the left navigation menu, but this column's navigation bar shows no button on the left. The tests should act the way a person would: tap only views that are actually on screen, and close the editor with the phone's back key. That way a hidden or missing control makes the test fail and is not silently clicked anyway.

Today the column-editing tests open the subscribe panel by calling performClick() on img_news_subcribe. They toggle edit mode with tvColumnComplete.performClick() and remove an item by clicking custom_item_image on a grid child. They add a "more" column through more.performItemClick(more.getChildAt(0), …). To close the panel they call performClick() on rl_left_navagation_menu. performClick() bypasses visibility and layout entirely, so these tests pass even when the control is hidden or has no size. The worst case is the close step. For this column the navigation bar has nothing on the left, so the test works through a control the user can't reach.

The shared Robo helper already has tap and onScreen, and other tests are moving to them. Robo.tap on a view replaces each direct performClick except the close step's, so the button or delete mark has to be on screen to be pressed. For the grid item click I keep performItemClick, because that is how the AdapterView reports the selection. I wrap the child in Robo.onScreen first so the click fails if the cell isn't shown. To close the panel I need what a user would actually do when the nav bar has no button, which is the back key. I'll add a small back(HomeActivity) helper. It dispatches a KEYCODE_BACK ACTION_DOWN KeyEvent to the activity and then idles the main looper so the close animation's posted work runs. After that the existing pause(1000) and the GONE check still apply.

One edge case needs a look: does HomeActivity handle back on ACTION_DOWN? That probably goes through onKeyDown intercepting it when popViewSubScribe is visible. If it only reacted on ACTION_UP, or went through onBackPressed, a single down event wouldn't close anything. The existing assertion that the panel becomes GONE will catch that, so the test pins the behaviour either way. Both tests use the close step, the first one and the later reorder test, so both switch to back(home). The reorder test's tvColumnComplete click becomes a tap too.

What the tests should keep asserting is unchanged. The editor becomes VISIBLE after the tap. The button text reads "完成" in edit mode. Adding, deleting and dragging give the expected name orders. Closing with back hides the panel and rebuilds the tabs in the new order. The drag helper stays as it is. The only new import is KeyEvent; shadowOf and Looper are already imported.